The editor code broadcasts events as bare integers such as 232, 233 and 313. A reader cannot tell what each call means without looking up the numbers, and a typo would send the wrong event with no warning. Event broadcasts across the editor classes should name the event they send, so the code explains itself and mistakes are easier to spot.

In RangeGuard, when `changed` is true the guard broadcasts 232, snapshots the current text and selection into `savedState`, and then broadcasts 313. The restore path applies that undo state and broadcasts 233. The comment already has to explain these numbers. The event class already has named constants that match them: DISABLE_UNDO, ACCEPT_ALL_CHANGES_ACTION and ENABLE_UNDO. So I import TextEvent and use those names. I don't add a local enum or wrapper, because the shared constants are what every other caller should use too.

Nothing about behaviour should change. The same values go out in the same order and under the same conditions. That rests on each constant holding the number it replaces, which I still need to confirm against TextEvent. The same swap runs through the other editor classes (upload, autocorrect, caret, spell check, MathML, facade), so they get done together. A test could record the events the broadcaster receives across a guarded run and pin the exact sequence: disable, accept-all, then enable after the restore.